ConfigCategory stores its status under the name "group id", and merging in ConfigRegistry talks about group ids. MakeupBuilder.setStatus already calls it a status, and ItemGroup has its own, unrelated groupId. The mismatch confuses readers. Call the field a status everywhere, with no change in behaviour.

Right now ConfigCategory has an int groupId with getGroupId and setGroupId. MakeupBuilder.setStatus takes a parameter named groupId and forwards it to setGroupId. ConfigRegistry.merge checks whether an existing entry under the same key has getGroupId() equal to 0, and if so forces the incoming ConfigCategory to 0. It skips ItemGroup values entirely, and ItemGroup has a String groupId of its own. So "group id" means two unrelated things, and the builder's public name already says status. I am renaming the ConfigCategory field and its accessors to status/getStatus/setStatus rather than renaming the builder method, because setStatus is the name callers already use.

The merge logic stays exactly the same. The zero check, the skip of ItemGroup values, the check running only when the registry is non-empty, and the putAll after the loop are all untouched. Only the calls and the comments in merge, ConfigCategory, MakeupBuilder and the ItemGroup javadoc change. Any other callers of getGroupId or setGroupId on ConfigCategory still need a search. A test should pin down that merging over an existing status-0 entry yields status 0 for the incoming entry.